Across the UI code, calls to setLayoutDirection pass raw integers such as 3 and 0. To see what they mean, a reader has to rely on comments or recall the Android values. Some of those comments also disagree with each other about what 3 does. For example, one says the label follows the parent, while others say it follows the locale. The goal is for every layout-direction call, starting with the tournament progress views, to state its meaning directly in the code. Behaviour should not change.

In TournamentProgressView4 the constructor builds four text views: labelFirst, valueFirst, labelSecond and valueSecond. Each gets setGravity(1) and setLayoutDirection(3). Android defines 3 as View.LAYOUT_DIRECTION_LOCALE, so each view resolves its direction from the locale rather than inheriting it from its parent. The comment above these calls already says this. Nothing in the code itself says it, though, and a bare 3 is easy to confuse with the gravity value 3, which means left, used a few lines away in TournamentProgressView2.

I plan to replace the literal with the framework constant, View.LAYOUT_DIRECTION_LOCALE. In places that also pass 0, such as the rtl and supportRtl branches, I'll use View.LAYOUT_DIRECTION_LTR. The values are identical, so the compiled result is unchanged. A private constant or a helper would be another option, but it would add indirection where the SDK already provides a name. The file probably already imports View, since the class extends ViewGroup and uses it elsewhere, but that import still needs a check. I'm limiting this pass to layout direction. The gravity literals, and the setTextDirection(3) calls next to these sites in DispatchingFunction1, ColorSelectionTabView and BubbleTabView, stay as they are for now.

The same substitution applies to every other view that sets layout direction. That includes TournamentCardCellView, BracketViewBinder, TagCollectionView, SportCoefView, InactiveTournamentProgressView and the two conditional binders. Those files need a look for a missing View import too. BubbleTabView's comment says the label follows the parent, which contradicts what LOCALE does and should be reworded. There is nothing new to test. Existing RTL screenshot or layout tests should pass unchanged, and a quick check that getLayoutDirection is unchanged on one of these views in an RTL locale would confirm it.